MainActivity won't compile against the new application class. SysaVanApplication now lives under the common.application package, and the stored user is read back through a different accessor. The main screen still has to send the logged-in user's token with its event report, as it does now.

MainActivity imports SysaVanApplication from the old application package. When it builds the event-upload params, it checks isLogin() and then adds the token from getUser().getData().getToken(). The class has moved to common.application. The new class exposes getUser_2(), which returns the cached UserLogin or parses it from the "login" preference. It also exposes a getToken() helper that falls back to "". So the old import and the getUser() call have nothing to resolve against.

I'll repoint the import and switch the call to getUser_2(), keeping the isLogin() guard. Using getToken() would also work and would avoid a null dereference. But the guard already runs first, and changing the call directly keeps the behaviour the same. Other callers of the old package probably need the same update, so that still needs a look. A check should confirm that a logged-in user's token still shows up in the events request and that a logged-out user sends no token.